When a published theme is copied from the repository, the copy ends up wrong whenever the original has both a teacher video and a student video. The copy should keep both videos, each pointing at its own freshly uploaded file. The clone should be created only after every video upload has finished. At the moment, copying such a theme loses or mixes up its videos, so the copied theme does not match the original.

For a clone, the download-complete handler uploads the teacher video first and uploads the student video only when there is no teacher file. Every upload then returns through searchThemes(fileId, uploadStep, target). That callback still runs the switch made for new themes, where steps 0 and 1 are the top slot and 2 is the side slot. The repository copy path never gets the new file ids written into teacherAttach and studentAttach. It also never moves on to the student upload after the teacher one. So when both videos exist, the student video probably never uploads, or its id lands in the wrong place.

My fix is an early branch in searchThemes keyed on currentTheme != null, since that field is what marks a repository copy. On TEACHER_SIDE I set teacherAttach's file id. If studentAttach exists and studentVideoPath is on disk, I start the student upload and return. Otherwise I call submitTheme. On the other side I set studentAttach's file id and then submit. This keeps the download handler as the single starting point, and it keeps the copy flow out of the step-numbered switch. I also update the comment in the download handler so it describes this chain. Edge cases to cover: a clone with only a student video, which starts on the student side, and a teacher video whose student file is missing. A test should clone a theme that has both videos and check that the stored clone carries two attachments with the new ids.